Collision queries are split across two vocabularies: a separate sweep-hit call and a ground-finding call, reached through a path-tracker type. The stage now owns one collision world, so the sweep collider should query it through a single ray-cast style interface, with contact behaviour unchanged.

Right now `findContact` holds the stage's path tracker as a `TrackCollision`. It calls `findSweepHit` to test the segment from `this.position` to `to`, and counts that hit only when the motion runs against the returned normal (the dot product is below zero). Otherwise it falls back to `findGround` several times: under `to`, under `this.position`, and under `vectorPair.first` to snap the contact height. The stage's `getPathTracker` is being changed to return the new collision world type instead of `PathTracker`, so the local variable's type has to follow it. I am moving both queries onto overloads of one `raycast` name, told apart by their argument count (three arguments ending in a `VectorPair` against two ending in a `PathPoint`). Keeping the old method names as thin wrappers is an option, but it would leave two names for the same queries.

The risk is in meaning, not syntax. The two-argument `raycast` must still return false when there is no ground, because every early `return false` here depends on that. The three-argument form must still fill `vectorPair.second` with the surface normal. I also need to check that overload resolution picks the intended form at each call site. Tests should pin three cases. Motion against a surface normal reports a contact. Motion along the normal does not report that direct hit. A contact point with no ground beneath it returns false.